Three helpers in ShareTools each declare a local list that is never used: getShareActivityIcon, getShareActivityLabel and printShareImageAppsList. These dead locals trigger unused-variable warnings and mislead readers into thinking results are collected. Remove the clutter without changing any behavior.

In getShareActivityIcon, getShareActivityLabel and printShareImageAppsList, each method starts by building an empty ArrayList (icons or labels) that nothing later reads or adds to. The icon and label helpers already say in comments that they only use the first resolved activity, so the lists look like leftovers from a plan to gather every match. I don't want to finish that plan. Returning all icons or labels would change these public methods and their callers, and the task is only cleanup. Deleting the declarations is the smallest fix.

Before deleting, I'll confirm that each list is truly unreferenced in the rest of its method body. If so, removing it cannot change any result. After that I'll check whether the imports for List and ArrayList are still used elsewhere in the class. List probably still is, since activities has type List<ResolveInfo>. ArrayList may still be used in other methods of the file, so I won't remove its import without checking. No new test is needed. The existing behavior stays the same: the first matching icon, or null when nothing resolves, and the first label, or an empty string when nothing matches.